In the gene-binding personal info fragment, the static method on the submit dialog helper is named `show2`. The name says nothing about what the method does. Rename it so it says it shows the submit dialog, and keep behaviour unchanged. This matches the wider cleanup of unclear names across the app.

The nested dialog helper in BindGenePersonInfoFg has a static method `show2(BindGenePersonInfoFg)`. It calls DialogUtils.showFragment with the activity's support fragment manager, getInstance(getfragment) and fragmentTag. The submit flow calls it as `popSubmitDialogue.show2(this)` right after saveFormToUser(). The trailing "2" suggests there was once another show variant, but nothing here needs it. It only makes readers wonder whether a `show` also exists. I'll rename it to `showDialog` and update the one caller. I'll leave the body alone so the fragment manager, instance and tag stay the same. I'm choosing a rename over adding a wrapper because a wrapper would keep the unclear name alive.

The method is public static, so I still need to search the project for any other `show2` callers on this class before renaming. The compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that submitting still shows the dialog once under the same fragment tag.